The swipe-to-delete callback's child drawing goes through an unclear internal class, `t_2`, in the androidx recyclerview package rather than the library's public item-touch UI utility. That is fragile and hard to read. Drawing should go through the supported public API, with the content and delete areas still sliding together by the same clamped offset.

In the child-draw override, I clamp dx so it never goes past -deleteWidth. I store the clamped value in currentDx for clearView. Then I fetch `t_2.a` and call its `a` method twice, once for contentLayout and once for deleteLayout, passing recyclerView, the view, the adjusted dx, dy and isCurrentlyActive. `t_2` has no clear meaning and lives in the recyclerview package namespace, so it isn't something I should depend on. Its two-argument-short signature also drops the Canvas and actionState that the real drawing contract expects.

The public equivalent is ItemTouchUIUtil, which I get from ItemTouchHelper.Callback.getDefaultUIUtil(). I'll call its onDraw with the canvas c, recyclerView, the view, adjustedDx, dy, actionState and isCurrentlyActive. The clamping and the shared offset stay the same. The `t_2` import goes and ItemTouchUIUtil comes in. clearView and any other place that uses `t_2` probably need the same treatment, for example clearView or selection callbacks, and I'll check them. A test should confirm that both layouts translate identically and stop at -deleteWidth.